On the settings screen, turning Bluetooth on with the checkbox can undo itself. A status poll that arrives while Bluetooth is still starting finds it off and clears the box, and that switches Bluetooth off again. Only a user's tap on the box should turn Bluetooth on or off. Polls should only show the current state.

Today the handler takes each SettingBluetoothInfo message and calls checkBox.setChecked(true or false) based on info.isBTOpen(). The box's OnCheckedChangeListener fires on any change of checked state, whether the user caused it or code did. The existing comment says so: if a poll sees Bluetooth off, the listener ends up calling close(). The same path breaks a switch-on that is still in progress. The user ticks the box and Bluetooth starts opening. A poll then reports it closed and clears the box, and the listener takes that as a request to turn Bluetooth off.

I'll add a boolean field, polling. The handler sets it just before its setChecked calls and clears it right after. The listener returns at once while it is set. Everything runs on the main thread, so a plain flag is enough. Removing and re-adding the listener around each call would also work but is noisier. I'll also rewrite the listener comment. A test should check that a poll showing off during a switch-on changes the box without calling close(), and that a user tap still opens or closes Bluetooth.